The background editor's menu handling still compares the menu entry type against a bare number to pick the adjust slider for the cascade count. The other editor helpers are moving to named operation types. This one should read the same way, so the meaning is clear and stays in step with the rest.

In BackgroundEditor, the menu switch matches `me.getType()` against the literal 4. When that type is picked, it dismisses the modal view. It then calls `showOperationSb(4, R.string.editor_common_value, (curCascadeCount - 1) * 1f / 10)`, which maps a cascade count of 1 to 0.0 and 11 to 1.0. The 4 appears twice: once as the menu type and once as the operation type passed to the slider. Readers have to know that 4 means "adjust". If the value ever changes, this file would fall out of sync with BaseEditorHelper2, PipEditorHelper2 and BlenderEditorHelper2, which are being converted to named types in the same sweep.

I'll use the OP_TYPE_ADJUST constant that the base class exposes. I won't add a local constant, so there is one source of truth. This should not change behaviour, as long as the constant equals 4; that's worth confirming. The slider mapping and the `onProgressChanged` handling stay as they are. A test should check that picking the adjust menu entry still opens the slider with the cascade-based value, and that slider updates are still routed to the cascade count.